On the "my meetings" screen, the list can stay hidden for good. After a failed load puts up the no-data view, later pages that load fine never bring the list back. The no-network retry button also asks for whatever page was loaded last instead of the first page, so the rebuilt list starts mid-way or empty. Retrying and reloading should always show the list again, starting from page 1.

In MineMeetingActivity, the error path in showMessage ends both refresh indicators and swaps the list for the no-data view. The success path, showSubscribe, hides noNetView and finishes refresh and load-more, but never sets recyclerView visible again. Once an error happens, the data keeps arriving but stays invisible. I'll make showSubscribe set recyclerView to VISIBLE each time it runs, so the hidden state lasts only until the next page arrives. I'll also update the showMessage doc to say so.

The retry button set up in hideProgress calls initListeners. That builds a new list and adapter but requests the current value of page. After paging further, the fresh adapter gets a later page with nothing before it. I'll set page to 1 in the click handler just before initListeners. I'm keeping the reset at the button rather than inside initListeners because I'd need to check every other caller of initListeners first. The hideProgress doc gets updated to match.

A test should pin down that after an error and then a successful load, the list is visible again. It should also check that the no-network retry requests page 1 and fills a fresh list from the start.